The opportunity list can crash or show wrong rows when a page of results arrives after the fragment's view is destroyed, or after the adapter has been handed a different list, for example from a search. Late responses should be ignored quietly, without crashing or corrupting the adapter's row count.

Right now `refreshList` goes through `binding.apply`. That probably throws if the network callback fires after `onDestroyView` has cleared the binding. Paging also assumes the adapter still holds the `opportunities` list. On later pages the callback calls `notifyItemRangeInserted(previousEnd, records.length())`, and that is only correct if the rows were appended to the list the adapter is showing. The comment says the adapter keeps a reference to the list, not a copy. If a search or another `refreshList` call has swapped in a different list, the insert notification describes rows that aren't there. The scroll listener has the same problem: it compares `findLastVisibleItemPosition()` against `opportunities.size - 1` and can trigger loads for a list nobody is looking at.

The fix is to guard on reference identity, `opportunityListAdapter.opportunityList === opportunities`, and not on size or contents. Two different lists could easily have equal sizes, so only identity proves the appended rows are the ones on screen. Switching `refreshList` to `_binding?.apply` turns a late call into a no-op rather than a crash. I'd test two things: that a page arriving after a list swap doesn't notify the adapter, and that a response arriving after the view is destroyed doesn't throw.